The single-player screen is the view that the player plugins talk to: autoplay, network, error, analytics, episodes and the skip-intro and credits logic. It does not yet answer the calls those plugins make, so their requests never reach the UI. These include showing titles, pausing, reporting progress, connection and metered-network warnings, errors, closing, and next-episode state. The screen should respond to each of these by reusing the behaviour it already has for titles, playback state, loading, errors, dialogs and closing. Playback should then behave the same whichever plugin drives it.

The activity already has what the plugins need, under its own names and shapes. It has showTitle(title, subtitle), updateAsset, setPlaybackState, updateProgress, hideLoadingScreen and setLoading. It also has bindNextEpisodeState, handleError, setConnectionLostVisible, logAction, closePlayer and setEpgVisible, plus the controllerView, dialogCreator and playerManager it works through. The plugin view interface uses different names and signatures. Examples are play, setPaused/setPaused2, showDurationTime(duration, position), seekTo2, onStateChanged, showConnectionLost and showMeteredWarning. Nothing connects the two sides.

I'll give the activity thin overrides that each forward to the existing member. The alternative is to rewrite every plugin to call the activity's own API. That spreads UI knowledge into the plugins and touches far more code. Forwarding keeps the plugins unaware of the screen. A few cases need care. showDurationTime takes duration first, but updateProgress takes position first, so the arguments must be swapped. setPaused2 maps to PAUSED or PLAYING, and setPaused simply calls it. setPlaybackReady inverts into setLoading(!ready). setCreditsVisible only clears the next-episode binding when credits are hidden. showSkipIntro only brings up the controls when show is true. showMetadata has nowhere to put rating, tag or premiere date, so only name and description go to the title. showAssetInfo passes isEvent into updateAsset's first flag. I should check that this matches what updateAsset means by that flag. observeReady and isVisible both depend on the activity being at least resumed. The metered dialog takes three actions: resume playback, re-enable downloads with the network-change flag, and finish. showFatalError just finishes the activity.

Some changes elsewhere come with this. SinglePlayerApi needs stopPlayback, which goes to the controller view, and reset is dropped. PlayerController's bindNextEpisodeState should take AutoplayState, so onStateChanged can pass the state straight through. PlaybackErrorHandler calls PlaybackErrorPlugin.observeErrorResult and NetworkPlugin.isConnected, so both must become public. It also needs to refer to PlaybackErrorPlugin, call AnalyticsPlugin's reportError with the failedStreams argument, and accept a nullable AlreadyFailedStreams.

Tests should check the non-trivial mappings. setPaused2(true) should give PAUSED, and false should give PLAYING. setPlaybackReady(false) should show loading. setCreditsVisible(false) should clear the next-episode state, while true leaves it alone. showDurationTime should reach updateProgress with the arguments in the right order. The connection warning should show and then hide. observeReady should emit false when the activity is not resumed.